The composition runtime's Composer still carries a parallel set of one- and two-letter aliases, such as Y, r, O, f, h, d, g, L, g0, j, l, a0, k, j0, R and p. It also keeps two mirror fields, S and T, beside inserting and compositeKeyHash. The composable functions in this shared utilities class, and the node keys and helpers they use, are written against those short names. That makes them very hard to read or review. I want the aliases and mirror fields gone and every caller written against the descriptive API. Composition behaviour, skipping and restart logic must stay exactly as they are.

Today Composer exposes each operation twice. One form is descriptive: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startNode, createNode, useNode, skipToGroupEnd, endGroup and endRestartGroup. The other is a short alias that only forwards to the first. The state is doubled as well: setInserting writes inserting, isInserting and S, and setHash writes compositeKeyHash, compoundKeyHash, keyHash and T. The label text, content-with-slots and music-track-row functions in this class use only the short forms. The same holds for the node keys (ComposeNodeKeys.b through g), the Updater calls r, n and q, ComposerEmptyKey.a, SelectableCard.y and CompositeKeyHelpers.x. Reading the dirty-bit logic means decoding every letter first.

I plan to drop the alias methods and the S and T fields from Composer rather than keep them deprecated. If they stay, new code will keep mixing both styles. The forwarding methods add nothing, and the mirror fields are one more thing setInserting and setHash must keep in sync. Removing them means every caller has to move, so this class changes together with the other composables, such as the content lambda and the track list item. The node keys get names that say what they set: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. Updater gets set, setCompositeKeyHash and init. The remember sentinel becomes ComposerEmptyKey.EMPTY, and the modifier combination becomes ModifierChain.clickable. Those declarations have to exist under the new names.

The rename must keep every call on the same underlying method. The letters f, d and g all forward to overloads of changed taking Object, int and boolean, so overload resolution now decides which one runs. For isPlaying and the ordinal value that is clear. For contentColor, a Boolean that g used to unbox, changed with a Boolean argument probably resolves to the Object overload, not the boolean one. I need to confirm those compare the same way. The same check applies to onFavoriteClick and onDownloadClick. The calls changed(null) and changedInstance(null) must not become ambiguous if Composer has more reference-typed changed overloads. The old k alias took a NodeFactory while this class passes a NodeConstructor, so createNode has to accept that type.

Nothing about the masks changes. LabelText still ORs 4 or 2 for text and 32 or 16 for modifier. It still executes unless the bits under mask 19 equal 18 with bit 0 clear. The two wide composables still compare under 306783379 against 306783378 and also check their extra dirty value. The restart scopes still capture the caller's $changed. The remembered SemanticsBlock, IgnoringCallback and SwipeStateFactory are still created only when rememberedValue returns the empty sentinel, or, for the swipe state, when changed(0) reports true. The composite key is still rewritten only when inserting or when the remembered value differs.

I also have to update the comments that refer to the old letters. One example is the remark that d reports the key changed, which should name changed. Any other reader of S or T elsewhere in the project will stop compiling, and that is the point: the build finds each one.

The build is the first test, since every leftover alias use will fail to compile. Beyond that, tests should pin down that each composable produces the same dirty flags for a given $changed. They should check that skipping happens exactly when the masked comparison says so. Remembered objects must be reused across recompositions, and restart blocks must receive the original $changed. A Boolean-typed argument should count as unchanged when it is equal.